The camera screen for photographing questions does not follow display changes reliably. The display listener is registered and unregistered the wrong way round. It is only active while the preview is detached, so rotation and display changes are missed while the preview is actually on screen. The stored display id is never filled in from the real display, so the listener has nothing to compare against. The background thread used for brightness analysis is also never stopped when the screen closes. Each visit to the camera screen leaves a thread running. The camera should track display changes while visible and clean up fully on exit.

Right now the attach-state listener on `binding.preview` unregisters `displayListener` in `onViewAttachedToWindow` and registers it in `onViewDetachedFromWindow`. That is backwards. The listener is only active while the PreviewView is off-window, which is exactly when display rotation doesn't matter. Meanwhile `displayId` stays at -1, because nothing assigns it. The display listener probably compares the changed display against `displayId` before updating rotation, so even a correctly registered listener would likely never act. Separately, `setupImageAnalysis` starts a HandlerThread named "LuminosityAnalysis" and keeps it only in a local variable. `onDestroy` unregisters the display listener but has no handle on that thread, so the thread leaks.

The fix is to swap the two calls: register on attach and unregister on detach. I'll also record `displayId` from `previewView.display.displayId` inside the camera binding block, right where `rotation` is read from the same display. For the thread, I'll keep a nullable `luminosityThread` field, assign it in `setupImageAnalysis`, and call `quitSafely()` on it in `onDestroy`. `quitSafely` lets an in-flight analyzer frame finish instead of dropping pending messages. I'll keep the existing unregister in `onDestroy`, since unregistering an already-removed listener should be harmless and it covers the case where detach doesn't fire first.

Some edge cases need a look. `setupImageAnalysis` could run more than once, for example on rebinding. In that case the field would be overwritten and the earlier thread would still leak, so I should check how often it's called. If the preview is already attached when the listener is added, the attach callback won't fire and nothing gets registered. I need to confirm where the listener is added relative to `setContentView`. A test should show that rotating the device while the preview is visible updates the use cases' target rotation. It should also confirm that after repeatedly opening and closing the screen, no "LuminosityAnalysis" threads remain alive.